The Compose content wrappers, including the pro "thank you" screen content, are typed against opaque interfaces and singletons: za.p_2 for the two-argument composable body, za.a_2 for no-argument callbacks, and la.c0_2.a as the return value. These names are unreadable and sit apart from the standard Kotlin function and Unit types that Compose and callers expect. Please type these classes with the standard Kotlin function types and Unit so the code reads clearly and fits the rest of the Compose interop.

ProThankYouContent implements p_2 as its two-argument composable body. Inside that body it remembers an ActionRunner built from the activity with argument 9. It stores the runner as za.a_2, casts the remembered value back to za.a_2 as onClose, passes it to ProThankYouScreenKt.ProThankYouScreen with the model, and returns c0_2.a. From how they are used, these types are probably a two-argument function, a no-argument function and the unit singleton. Sibling wrappers such as BottomSheetContent, RecomposeWarningSheet, ReportsListContent and ProPricingNavigationIcon are moving to Function2, Function0, Function1 and Unit.INSTANCE in the same way. I follow that pattern here rather than adding adapters around the old interfaces.

The change is mechanical. The class implements Function2, the remembered value and the onClose cast use Function0, and the body returns Unit.INSTANCE. The remember logic, the group pairing and the arguments to ProThankYouScreen stay the same. This only compiles if ActionRunner implements Function0 and ProThankYouScreen accepts a Function0, so I still need to check both. Whatever builds ProThankYouContent must now accept a Function2, so its call sites need a look too. A test should confirm the screen still composes and that onClose fires the ActionRunner.